In the payments screen's result-parsing block, the parsed server response sits in a local variable called `obj`. The generic name hides what it holds. Rename it so the code reads clearly as handling the JSON payload, with no change in behavior.

In the branch of PagosActivity that handles a successful result, the code builds a JSONObject from the result string and keeps it in a local called `obj`. It then reads three things from it. The "PagosPendientes" array goes to parsePendingPayments and fills pagosPendientes. The "PagosRealizados" array goes to parseCompletedPayments and fills pagosRealizados. The "IdentificadorPayPal" string is stored statically in TPVActivity.merchantName. The name `obj` says nothing about what the value is, and `json` describes it plainly.

The variable is local to this else-block, so I only need to update the four references inside it. Nothing else in the file or project depends on the name. The adapters, the parser calls and the static assignment keep doing exactly what they did. I can't see any behavioral edge case. A test would only need to confirm that parsing the same response still fills both lists and merchantName as before.